Variables that hold a single card or a single card-deck entry have plural names. In the gauntlet activity, `cards` holds one `Card` and `cardsDecks` holds one `CardDeck`. The same mismatch shows up in the new-deck activity, the two general fragments and the deck fragment. Anyone reading `lCardsDecks.add(cardsDecks)` or `setNewCard(Card cards)` has to stop and check whether a collection is involved. The wanted outcome is singular names wherever one object is meant, used the same way across the deck-building screens, with no change in behaviour.

In `loadDataNewDeck`, the gauntlet activity builds one `CardDeck` for the general, stores it in a local named `cardsDecks`, and appends it to `lCardsDecks`. `setNewCard` takes a single `Card` as the parameter `cards`. It loops over `lCardsDecks` with a loop variable also called `cardsDecks`. When the ids match, it bumps the count. Otherwise it creates a fresh entry and adds the card to `lCards`. After that it updates the `valuesDeck` histogram for costs below 10 and the spell, artifact or unit counter on `deck`. Each of these names refers to exactly one object, yet reads like a list, next to fields such as `lCards` and `lCardsDecks` that really are lists.

The naming probably spread by copying between screens. `NewDeckActivity` uses the same `cardsDecks` local in its `loadDataNewDeck`, `loadDataEditDeck` and `setNewCard`. The share-text loops in `GeneralFragment` and `GeneralGaunletFragment` do the same, and `DeckFragment` names its clicked item `Card cards`. So I will rename all of these together rather than just this file. The convention is simple: `card` for a `Card` and `cardDeck` for a `CardDeck`. I am keeping `lCards`, `lCardsDecks` and the Spanish flags `encontrado` and `tamanioCardsDecks` as they are. They are either truly collections or outside the scope of this cleanup, and renaming static fields would touch more callers for less gain.

One point needs care. In `loadDataNewDeck` there is already a local called `card`, the general looked up with `CardsRepository.find_byCardid`. That is why the `CardDeck` local becomes `cardDeck` and not something that could collide. In `setNewCard`, renaming the parameter to `card` is safe because the method declares no other `card`. In `NewDeckActivity.setNewCard` the parameter is already `card`, so only the `CardDeck` local changes there. The rename must cover every use: the id comparison, the cost check and histogram index, and the `getType()` comparisons against "Spell" and "Artifact". A missed occurrence would simply fail to compile, which is a useful safety net.

Renaming a parameter does not affect callers in Java, and the public static signature `setNewCard(Card)` keeps the same type. Anything that calls `GaunletActivity.setNewCard` therefore stays valid. None of the renamed names are fields, so no annotation-generated subclass or persistence mapping should depend on them. I would still grep for `cardsDecks` and for `Card cards` across the project to catch the files not listed here.

No behaviour should change, so a test needs to pin down only the existing outcomes of `setNewCard`. Picking the same card twice should raise that entry's count to 2 without growing `lCards`. A new card should add a `CardDeck` with count 1. A card with cost under 10 should increment its `valuesDeck` slot. The type should route to spells, artifacts or units as before. The share strings in the fragments should produce identical text for a given deck.